Null and equality checks across the codebase go through calls like g7.j_2.f, g7.j_2.e and g7.j_2.a. From the name alone it is unclear what each one checks, and the argument order (message first, value second) is easy to misread. We want these sites to use clearly named standard null-check and equality calls, with behaviour unchanged, so the code is easier to read and review.

In this list-item lambda, `g7.j_2.f("$this$items", items)` guards the receiver parameter, `g7.j_2.e("get(...)", item)` guards the value read from the list before the cast to `PathNode`, and `g7.j_2.a($composer.K(), compositionId)` decides whether the composition id setter runs. Going by the other sites, these probably act as parameter null check, expression-value null check and null-safe equality. The labels read poorly and put the message before the value. I replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names say what is checked, and the two null checks take the value first and the label second, so I swap the arguments at each null-check call, while the `areEqual` call keeps its order. The label strings stay exactly as they are, including "$this$items" and "get(...)", so any failure message still names the same thing. I could hide the helpers behind local wrappers instead, but the standard intrinsics are the names readers already expect.

The same swap has to happen in every file that calls these helpers: ScreenNavigator, ClassType, DialogConfirmAction, FileListUi and others. That way no mixed use is left, and the g7.j_2 helpers can probably be dropped later once a search finds no callers. Tests should pin down three things. A null `items` still throws. A null list element still fails before the `PathNode` cast. The setter still runs when `$composer.O` is set or the stored id differs, and is skipped when `$composer.O` is not set and the ids are equal, including when both are null.